The animation code for mech and monster units compares and assigns the shared `status` field with bare numbers: 1 for idle, 2 for walking, 4 for attacking. Readers have to guess what each number means, and a typo can silently break the state. The task is to express these states by name across all unit classes, keeping behaviour unchanged.

In MechA's `render`, a living unit whose `angle` is between 0 and 120 inclusive starts the walk or run clip once and sets `status` to 2. It skips this when `status` is already 2, so the clip is not restarted each frame, or when it is 4, so an attack is not interrupted. `onIdle` sets `status` to 1, but only when `effected && drawing`. Guai1, Guai2 and Guaibig repeat the same literals, though there `onIdle` sets `status` unconditionally. The numbers carry meaning only through comments.

I'll replace them with named `idle`, `walk` and `attack` states. These probably belong on `GameBlockT` so every subclass shares them, and that declaration still needs a look. The values must stay 1, 2 and 4, because other code may still compare `status` numerically. That makes named constants safer than moving to an enum, which would change the field's type everywhere. I'll update the comments to use the names. Each class must keep its own conditional or unconditional idle assignment. A test should check that walk starts once and does not override attack.